The data-binding implementation classes match variables by hard-coded integer ids such as 70 for vm, 5 for click, 4 for cell, 26 for item and 13 for dialog. These break quietly when the generated id table is renumbered, for example after a variable is added. Every binding should match and announce its variables through the project's named binding ids, so they stay correct as the table changes.

Today ScanActivityBindingImpl compares variableId against the literals 70 and 5 in setVariable and passes the same literals to notifyPropertyChanged in setVm and setClick. The comment "70: vm, 5: click" is the only link between those numbers and their meaning. The ids come from the project's BR class, and its numbering depends on which binding variables exist across all layouts. If anyone adds or renames a variable, vm may no longer be 70. setVariable would then return false for a real vm, or it would route a different variable into the ScanViewModel cast. Nothing would fail at compile time. The other binding impls carry the same risk with 4, 5, 13 and 26.

The fix is to import com.telvalix.shrmt.BR and use BR.vm and BR.click in both the comparisons and the notifications, so each pair stays in step. I could keep the literals and check them against BR, but that keeps the fragility. The same substitution is needed in every other impl that uses literals. Some already import BR and others need the import. The comment "70: vm, 5: click" should probably go, since it would no longer match the code. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unrelated id returns false, and that the setters notify with the BR ids.